The rank list view is hard to read and does needless work. Local names and parameters say little: the game id is held in a variable called `charge`, the arrow-drawing helper calls its last parameter `str`, and the progress callback calls its arguments `progress` and `indexObj` even though the first is a result code and the second is a result object. A few places also build debug strings with `StringBuffer` and then discard them, in key handling and on every load callback. The code should state what these values are and drop the wasted work. What the view shows and how it loads must stay the same.

The view stores `info.gameId` in a local called `charge` in two drawing paths and passes it to `drawArrow`. That helper names the parameter `str`. Judging by its comments, the helper picks an arrow image by `type` and draws it at a fixed x. Nothing in these names says the value is a game identifier. `ContentProgress(int progress, Object indexObj)` is misleading too. The first argument is compared with 0 as a success code, and the second is tested with `instanceof` against `UserInfo2`, `GameList` and `Vector`. It is a result payload, not an index. Inside the Vector branch, `countObj` is an int index used to find the next icon URL, and the name suggests an object.

Three statements build a string with `new StringBuffer().append(...).toString()` and never use it. One is in the key handler under `case 1`, one follows `total = info.totalCount`, and one is in the icon branch. They look like logging that lost its output call. Each one allocates objects for nothing. The icon one runs on every icon callback and the key one on every key press handled under `case 1`, so on a small device this is real garbage for no benefit. Deleting them is better than turning them into real logging. No logging facility is used in this class, and the strings would not help a user.

For naming, I'll use `gameId` for the local and for the `drawArrow` parameter. For the callback I'll use `code` and `result`, matching what the comment already describes. I'll rename `countObj` to `nextIndex`, since it is the next position handed to `findUrl` and is clamped to `this.total-1`. I'll update that comment to say "code 0" in place of "progress 0". I'm renaming rather than restructuring, because the `instanceof` chain and the index arithmetic are settled behaviour and I don't want to touch them here.

Before renaming `str` in `drawArrow`, I need to confirm its body never refers to `str` or to some field named `gameId`. I also need to check that no local called `str` is declared later in the method. The two callers already declare a local `String str` for the title text. Those are separate scopes, so no collision arises there, but I'll recheck each method where I rename. `ContentProgress` comes from the listener interface, so changing parameter names does not affect the signature or callers. The key-handler expression reads `this.box.focused`. Removing it means a null `box` would no longer throw at that exact line. The code that follows probably dereferences `box` anyway, but I should check that nothing relied on the early failure.

Apart from the allocations, nothing else changes. The `items.size() < total` guard stays. So do the clamp of the next index, the six-icon stop condition, and the one-loader-at-a-time chaining through `findUrl(nextIndex, this.loadBase + 5)`. No other file needs editing, since parameter names are not part of the interface contract.

A test should confirm that behaviour is identical. It should feed `ContentProgress` a `GameList` with code 0 and check that `total` and the item list update as before. It should feed the Vector branch and check that the next requested URL comes from the same index, including the clamp when `loadBase + loadCounter` reaches `total`. A nonzero code on the first load should still switch to mode -10. Rendering should still call `drawArrow` with the game id from each item. In the key handler, `case 1` should still react to the same keys.